The preferences helper in the util package is called SharePerefenceUtils. The name is misspelled and does not match Android's SharedPreferences, which it wraps. So it is hard to find by search and easy to mistype, and it looks odd in every activity and test that reads or writes the "userdata" and "companydata" stores. Please give it the correctly spelled name and update every caller in the app and in the Robolectric tests. Behaviour must not change: the same stores, keys and values.

Today every caller imports util.SharePerefenceUtils and uses two static methods. getBySp takes a context, a preferences file name and one or more keys, and returns a map. saveBySp writes a map into a named file. LoginActivity, LoginSetting, YysetActivity, CustomerInfo_Activity, WorkReportMonth_Activity and the MainTest and MeTest suites all go through it. The only problem is the misspelled class name. I plan to rename the class to SharedPreferencesUtils and change nothing inside it.

I'm doing a straight rename rather than keeping a deprecated alias under the old name. An alias would leave the misspelling searchable and in use, and the class lives inside this project, so nothing outside it should depend on the name. Because Java requires a public class to live in a file of the same name, the class file itself has to be renamed too. Then every import and every call site must switch over, including test helpers such as MeTest's pref method and MainTest's dictionary and company-version setup. Callers in files I haven't opened still need a look, so I'll grep for the old identifier until nothing is left. Grepping for the package-qualified form matters as well, in case something refers to it that way.

No behaviour changes, so no new test is needed. The existing tests that read "alllx" from "companydata" and write "sfbc" into "userdata" only need to compile and pass as before. That confirms the renamed helper still hits the same preference files and keys.